When I ask for all descendant entity maps of a vSphere entity, the result leaves out the direct children found by the initial lookup. Only deeper descendants come back, so callers see an incomplete subtree. Direct children should be included too, while the container itself stays excluded.

The method seeds a stack (`sk`) in its else branch with the maps returned by a query filtered on `VsphereEntityRelationType.immediate`. It then walks depth-first, and only maps reached through `getChildren()` are put into `outputSet`. The comment even says the starting maps are not added. In that branch the starting maps are the container's immediate children, so the first level of descendants goes missing. The fix is to add `entityMapList` to `outputSet` where it is pushed onto `sk`. I don't want to add every popped map, because that would change what the other seeding branch contributes. I'm not sure that branch seeds with the container's own map, and it still needs a look before I settle on this.

The comment has to change to say that the container's own map stays out and its direct children go in. If `outputSet` is a set, an entity reached both as a seed and through `getChildren` shouldn't duplicate, though that depends on the equality of `VsphereEntityMap`. A test should build a container with two levels of children. It should check that both the direct children and the grandchildren are returned and that the container is not. It should also check that a null `entityMapList` still yields an empty result.